The ETF top-ten holdings fragment no longer builds against the current code base. The list activity it uses for the "see all positioned stocks" and "see all positioned industries" links now exposes differently named entry points. The fragment also hands possibly-null view lookups for the two pie charts straight to a renderer that expects a non-null chart. The fragment needs to compile again and keep working as before. Both links should still open the right list only when an asset id is known, and both pie charts should still render.

Right now the two "see all" click listeners call `EtfPositionedListActivity.launchStocks` and `launchIndustries`, and each is guarded by `!TextUtils.isEmpty(mAssetId)`. The activity's starters probably carry new names now, `startAllPositionedStocksActivity` and `startAllPositionedIndustriesActivity`, so the old calls no longer resolve. I'm only renaming the calls at the call sites. The guard and the arguments, `context!!` and `mAssetId`, stay exactly as they are, so the behaviour is the same. I still need to confirm the new starters take the same parameters.

The second problem is `renderPieChart(view!!.findViewById(R.id.pieChartTopTenPositioned), ...)` and the matching call for `pieChartTopTenIndustries`. In this build `findViewById` probably yields a nullable type, and the renderer wants a non-null chart. I'm adding `!!` to each lookup. That matches how the fragment already reaches views, `view!!` and `findViewById<TextView>(...)!!`, and it's what other fragments like `StockGradeFragment` are getting at the same time. A safe call that skips rendering would hide a broken layout, and I would rather fail loudly. The remainder slice, `1 - ObjectConverter.toFloat(...percent)`, is unchanged, so a 0.72 total still leaves 0.28.

Other callers of the old launch names may exist elsewhere and still need a look. For testing, a UI check should confirm three things. Tapping each link with an asset id set opens the correct list. Tapping it with an empty id does nothing. Both pie charts draw with the remainder slice when detail events arrive.